The atom font setter on `DrawableAtom` is named `setFont3`. The name is unclear and inconsistent with the neighbouring `setFont` on arrows and with `setBaseColor`. Give it a plain `setFont` name, and move every caller to it so the project still compiles and keeps its current behaviour.

Right now `DrawableAtom.setFont3` stores the font in its `font` field and pushes it to the text label with `applyFont`. `ChangeAtomLabel` calls it in both redo and undo to apply the new or the original font, and only when that font is non-null. The odd suffix has no meaning I can find. It makes call sites such as `FontChangeCommand` read badly, since there `a.setFont3(font)` sits right next to `arrow.setFont(font)`. So I'll rename the method to `setFont` and keep its body as it is.

Because the method is final and public, every caller has to move at once. That covers `ChangeAtomLabel`, `FontChangeCommand`, the `Atom2` property reader, `TagHandler`, `ChemDocumentLoader` and `NativeDocumentTest`. I still need to check that `BaseAtom` or any superclass doesn't already declare a `setFont(Font)` with different meaning or visibility, because a final override could clash. Nothing changes in behaviour, so a successful compile plus the existing document round-trip test that sets atom fonts should be enough to confirm it.